Every Robolectric test that needs a loaded app configuration repeats the same setup. Each one carries a long hand-built JSON header with app metadata, canvas settings and theme colours, builds a `DefaultAppModule` itself, and parses the config at some screen size. The calendar test also stubs out font loading. The copies have drifted apart in app id, colours and screen rectangle, and adding a new control test means pasting the whole block again. I want each test to state only what it really cares about, its data sources and tabs, and to get the rest of the app setup from one shared place.

Right now `CalendarControlTest` builds its `CONFIG` by concatenating a full app document. It has the ad key, `appDbId` 77, app id, versions, request processor URL, canvas settings, and a theme built from three colour constants: `WHITE`, `GREY` and `BLACK`. After that come the one data source with id `DS_ID` and a `CalendarTab`. In `setUp` it gets the `NorranexApplication` from `RuntimeEnvironment` and creates a `DefaultAppModule` with `NewNorranexRequestor.getSharedInstance()` and `new AppLoadRequest(77, 2)`. It installs an anonymous `FontsProvider` that does nothing and returns `Typeface.DEFAULT`, sets the module on the app, and parses the config against `new Rect(0, 0, 400, 1400)`. `RemindersTest`, `PushTest` and `AudioTest` each carry a near-identical header with app id 42 and a single colour. `PushTest` parses against a 640×960 rect and installs no font stub at all.

Only two things really vary between these tests: the `dataSources` fragment and the contents of the `tabs` array. Everything else is noise that has drifted between copies. So I'm pulling it into a small shared helper, `FormTestSupport`, with two entry points. `config(dataSources, tabs)` wraps the common header and theme around the two fragments. `load(config)` does the application and module wiring. A base test class would also work, but these tests already differ in runner setup and fields. Static helpers are easier to adopt file by file and don't force an inheritance chain.

The fragment contract needs care. The data-source text goes in front of `"tabs"`, so a caller that has data sources must end its fragment with the trailing comma. The calendar test does that by ending with `"relationships": []}],`. Callers with no data sources pass an empty string. The tabs argument is just the element list, without brackets. The helper adds `"tabs": [` and the closing `]}`. I have to check that each converted test no longer closes the array or the object itself. Otherwise the JSON will fail to parse, and that error shows up only in `setUp`.

Some behaviour may shift. The calendar test used app id 77 and distinct white/grey/black cell colours. The shared header will probably use one fixed app id and palette, so I need to confirm nothing in the calendar assertions reads text or background colours or the app id. The same goes for the parse rectangle: 400×1400 here, 640×960 in `PushTest`. Layout-sensitive assertions such as frame sizes or visible rows need a look once everything shares one size. Fonts matter too. The calendar test relied on the no-op `FontsProvider`, so `load` should probably install that stub for everyone, or controls that resolve typefaces may try real loading under Robolectric.

After the move, the now-unused imports go away in each file: `Rect`, `Typeface`, `RuntimeEnvironment`, `Collection`, `AppLoadRequest`, `DefaultAppModule`, `FontsProvider`, and `SView` where it's dead. I also need to check which imports are still in use before dropping them. `Config` stays in the calendar test because other code there still refers to it. `PushTest` keeps `AppLoadRequest` and still reads the application from `RuntimeEnvironment` for the notification manager. `DS_ID` stays, since `setUp` clears and queries that data source right after loading.

No new behaviour is under test, so the existing suites are the check. The calendar, reminders, push and audio tests should all pass unchanged after switching to the helper. If any fail, the cause is probably a malformed fragment boundary or a dependency on one of the old per-test values. It would also be worth having one tiny test that parses `config("", "")` plus a minimal tab. That pins down that the shared header stays valid on its own.